The blog pull-to-refresh test only checks that a second request for the feed goes out. It does not check that the reloaded list is correct: after a pull, the list should show the feed's items once, not twice. The Video and News tabs have no pull coverage at all. Nothing checks the layout either. Each tab's content should fill the space above the tab bar, and the ad banner should sit directly below the bar at the bottom of the screen. These checks guard against duplicated rows and against screens that collapse or leave a gap.

Today the pull test in this file sends raw DOWN, MOVE and UP touch events to the ListView. It then waits until `requestsTo("/rss.xml")` reaches two. That proves a reload was requested, but the reload's result is never looked at. A second load that appends to the existing rows instead of replacing them would still pass. The Video and News tests can't use this gesture without copying it. So I'll move it into a shared `pull` helper in `AppTestBase`. The helper waits for the list's adapter to become a different object, since a reload sets a new adapter. Waiting on the request count alone would leave a race between the request going out and the new adapter landing. With the gesture moved into the helper, this file no longer needs its `SystemClock` and `MotionEvent` imports.

After the pull I'll assert two requests and an adapter count of 3. That is the same count the initial fill gives, so the rows really are replaced and not duplicated. The Video and News tests get the same pull and count check.

For layout, nothing lays views out in these tests unless I do it, so the new test measures and lays out the container itself at a fixed 360 by 640 in EXACTLY mode. I reach the container by walking up from `getCurrentTabView()` to the tab bar and then to its parent. That avoids depending on view ids I would have to add. The assertions are:
- the list has a positive height, which rules out a collapsed screen;
- the first child's bottom meets the bar's top;
- the third child is an `AdView` whose top meets the bar's bottom;
- the banner's bottom is 640.

That pins down the stacking order without hard-coding any heights. The child index order is an assumption about the tab host layout that I'll confirm before relying on it.